The in-app purchase screen still depends on a separate analytics, telemetry and view-inflation layer that the rest of the app is moving away from. It tracks every step as a screen, sends a verbose telemetry event when the plan screen is built, and uses that layer's theme, test-mode screen and email/password fragment. Other screens, such as profile, email sign-in and about, are already moving onto the app's own modules. This screen needs to do the same, so that it builds and behaves without the old layer. The purchase flow, test mode and sign-in hand-off must keep working.

Right now the activity pulls in several outside pieces. `AnalyticsTracker` reports a profile login when the email already exists. `ActivityTracker` is injected as `foxScreenTracker`, and `trackScreen` sends the current step's title to the XF provider every time a step is shown. `TelemetryProvider` backs `trackPurchaseEvent`, which logs a verbose "Navigation"/"plan_screen" event carrying the new-user flag. `ViewPumpHolder` wraps the base context in `attachBaseContext`. `AppTheme` and an `IapTestModeScreen` from a `testmode` package drive the test-mode Compose screen. For both the email-entry and password-creation modules, the fragment comes from `EmailPasswordFragment`.

The other screens moving in step already rely on in-project replacements. They use a settings metrics event instead of screen tracking, the app's own auth manager and profile manager, and `AnalyticsHelper`. So this activity should follow the same direction and not keep the old layer alive for one screen.

I'll keep the step logic as it is and only swap the dependencies underneath it. The test-mode branch moves to `ColorThemedDLLTheme` and the `iap.ui` version of `IapTestModeScreen`. That screen's callback is named `doFinish` and hands back a nullable `Intent`. Passing it straight to `setResult` is fine, since that accepts null, and `closeActivity()` still follows. Both fragment branches, new user and existing user, switch to `PasswordCreationFragment.newInstance`. The long overload carries the birth date, name, terms and contract version, and the short one takes only source and email. That fragment's listener probably requires `onValidPasswordEntered`. The activity has nothing to do with that signal yet, so the override stays empty. In `onEmailUserExist`, the old login-complete call becomes `AnalyticsHelper.trackUserSignInSuccessfully` with `PROFILE_TYPE_GENERAL`. The `eventHandler` sign-in-started event and the "signInAccountExists" result intent stay as they are.

I could have kept step-level screen tracking by sending it through some existing helper. Nothing equivalent is at hand in this activity, though, and a made-up mapping would only add noise. So `trackScreen` and its call in the step display path go away, along with `trackPurchaseEvent`, the injected `telemetryProvider` and `foxScreenTracker` fields, and the `attachBaseContext` override. `isNewUserTracked` is still captured when the plan screen is built, because the review screen reads it. The value itself doesn't depend on the telemetry call. Dropping the ViewPump wrapper changes how views inflate here. I should check that `BaseActivity`, or whatever supplies the fonts now, still gives the screen its expected styling.

Other things to update along with this. The injection component for this activity probably still lists bindings for `TelemetryProvider` and `ActivityTracker`. Those need a look, so no stale provider or missing-binding error remains. Any other caller of `IapTestModeScreen` or `EmailPasswordFragment` would hit the same renames. Any dashboards fed by the XF screen events or the `iap_purchase` telemetry category will stop receiving data from this flow, and that should be flagged to whoever owns them.

For tests, I want to pin down a few things. Test mode should finish with whatever result code and data the screen passes, including null data. EMAIL_ENTRY and PASSWORD_CREATION should both build the password fragment with full details when `isNewUser` is set, and with only source and email when it isn't. `onEmailUserExist` should still emit the sign-in-started event, record the successful sign-in through `AnalyticsHelper`, and return an intent with `actionType` set to "signInAccountExists" and `toBeFilledEmail` set to the email. Showing a step should still commit the fragment, now without any screen-tracking dependency.